Tests that use the area manager interfere with one another. MJAreaManager keeps an in-memory city cache that survives from one test to the next, but each test starts with an empty database. A later test can therefore see cities that were never stored in its own database, and results depend on test order. Every test that touches cities should start from a clean state.

MJAreaManager keeps its cities in static state: an AtomicBoolean `cacheLoaded` and a map `areaCache`. The test helper class ScreenText has `noCity`, which deletes one city through `deleteArea` after a test. That undoes a single known city. It does nothing for cities that other code cached, or for a cache marked loaded while the database underneath is new. I could try to delete every city through the manager, but that goes through the database and misses the loaded flag. Resetting both fields by reflection is blunter but complete. It probably makes the manager reload from the fresh database on its next read, though I still need to check how `cacheLoaded` is used.

The fields are private, so I reach them by name. The helper breaks loudly if they are ever renamed. Each setUp should call the reset before creating its city: MJAreaManagerTest, WidgetJobsTest, ExternalProvidersTest and WidgetConfigureActivityTest. LiveAdapterTest's rows seem to arrive across several answers. Its `row` should wait until a row of the requested type is present, and its `await` limit should be raised from 300 to 1000 iterations. Then each suite should pass both alone and in any order.